In the timer-formatting method of LightifyUtility, one local holds the seconds left after whole minutes are taken out, and its name, `seconds2`, says nothing about what it holds. The name should state its meaning so the arithmetic reads clearly. The formatted output must stay exactly the same.

The method splits its `seconds` argument into hours, then a `secondsLeft` remainder, then minutes, and then a last remainder stored in `seconds2`. Hours are folded back into the minutes, so the string comes out as minutes and seconds in the "m" and "s" form. `seconds2` sits right next to the parameter `seconds`, and the name makes it look like a copy or a second input. In fact it is the seconds left over after the whole minutes are removed. I'm renaming it `remainingSeconds` because that matches the `secondsLeft` step right before it and says what the value is.

This is a pure rename. The local is used in only one place, the call to `formatToTwoDigits`, so that is the only other spot to update. Nothing about the math or the output changes. I'm applying the same kind of naming cleanup to numbered locals in a few other classes. If there is a test, it only needs to confirm that the formatted timer strings stay the same as before.